The composable destination body NavHostContent currently implements the project's own four-argument function interface, b3.g_2, with its entry point i. It should instead be a standard Kotlin four-argument function, so it fits the surrounding lambdas that are moving to Kotlin's own function types and any caller expecting a Function4 can use it.

NavHostContent extends kotlin.jvm.internal.Lambda with arity four and dispatches on kind inside i. Kind 0 calls g_2.q and every other kind calls g_2.U, each with a q_2 wrapper around the nav controller. The b3.g_2 interface seems to be a parallel copy of Kotlin's Function4 with a different method name. The sibling classes ScreenLayout, SearchTextMatcher, ScaffoldContent, NavTransitions, DetailsNavigator and BarContent are all moving off the b3.c_2, e_2, f_2 and g_2 interfaces to Function1 through Function4. Leaving this class on b3.g_2 would keep it out of step and probably unusable wherever a Function4 is expected.

I'll implement kotlin.jvm.functions.Function4 and rename i to invoke, leaving the kind switch and its bodies alone. I could keep b3.g_2 and add a bridge, but a second entry point gains nothing. Any caller that invokes .i on this object, or casts it to b3.g_2, needs a look and has to switch to invoke. A test should check that kind 0 and another kind reach g_2.q and g_2.U respectively through invoke and still return Unit.